The onboarding screen's completion events cannot serve as the key of its launched effect, because the screen expects that key to have its state type. So finishing or skipping onboarding never gets the screen to navigate home. Completion should reliably lead home.

Today OnboardingViewModel exposes completionEvents as a plain SharedFlow made by FlowKt.asSharedFlow over the events MutableSharedFlow. The events flow has no replay, no extra buffer and suspends on overflow. The onboarding screen keys a LaunchedEffect on completionEvents, and inside that effect it collects the flow and calls onNavigateToHome. The effect key is passed around under the screen's state type, and a bare SharedFlow is not that type. That mismatch is the problem.

Rather than retyping the screen's effect plumbing, I wrap the existing flow in a CompletionEvents object. It extends BooleanState (backed by a null mutableStateOf) and delegates SharedFlow to the same asSharedFlow(events). That keeps the emission path and the collect call unchanged while satisfying the key type. I drop the unused SharedFlow import. A test should check that an emission on events after the effect starts triggers exactly one navigation, and that completionEvents stays a stable key.